Removing a PDF is wrongly allowed when it is still in use by more than one kind of record. The removability check on DocumentoDigitalPDF treats a PDF referenced by one DocumentoDigital and one movement document as removable. The check should report removable only when at most one entity, of any kind, references the PDF, so a shared file is never deleted out from under another record.

The IS_REMOVABLE query joins the PDF to three kinds of referencing entities (dd, dm, dp) with LEFT joins and returns false when COUNT(d) > 1. Because the joins multiply rows, COUNT(d) is the product of the per-kind counts, each taken as at least 1. The comment spells this out: one movement plus one DocumentoDigital gives 1×1 = 1, so the query answers true even though two entities hold the PDF. That is the bug. A product only exceeds 1 when some single kind has several references.

I'll count each kind by a column that is null when that join finds nothing: dd.id, and the idPdf part of the embedded keys on dm and dp. Then I'll sum the three counts and compare the sum with 1. Counting non-null columns rather than d keeps the LEFT-join null rows out of the count. The sum is not exact if two kinds both have several rows, because the cross product inflates each count. But each non-empty kind still contributes at least 1, so the sum exceeds 1 exactly when more than one entity exists, and that is all the check needs. An id with no PDF row still gives 0 and true. I'm updating the Javadoc to match. Tests should cover these cases: a single DocumentoDigital gives true, two give false, a movement plus a DocumentoDigital gives false, a parecer plus a movement gives false, and an unknown id gives true.